The view-model flag that marks a user as currently flagged for a conduct violation during a call is named videoLiveData. The name suggests it has something to do with video state. That misleads anyone reading the mengmian toggle guard or the private-message handler. The flag should be renamed so its name says what it tracks, with no change in behaviour.

Right now videoLiveData in CPViewModel is set to true when a private message aimed at the current user arrives, and only when the call is not voice-only. The same moment activates the link via linkManager. Handler message 108 later clears the flag and deactivates the link. While the flag is true, onMengmianClick refuses the toggle with the "您当前涉及违规，整改后可使用该功能" toast. Even the comment above that check has to explain what the flag means, which shows the name is doing no work.

I'm renaming it to violationLiveData rather than adding a second flag alongside it, because nothing else in the code gives the old name a separate meaning. The activity's three uses need updating: the guard, the setter and the 108 reset. The comment changes too. So does the CPInCallTest case that waits for the flag to go true and then asserts it is false after idling. That test should still check the toast text, the "请注意文明通话" tip, and the reset after the duration. I still need to search the rest of the project for observers of the old name.